The sign-in test for the texted code stops too early. After the verification screen closes, it only checks that a token was saved and that the stored mobile number matches. It never checks that signing in changes what the user sees. We want the test to follow the user into the main screen's Mine tab and confirm that the tab shows the signed-in user's name from the server. A sign-in that stores a token but leaves the profile blank would then fail.

Right now theTextedCodeSignsInAndClosesTheSignInScreens requests a code for 13800000001 and enters the code the stub server texted. It then waits for the verify screen to finish and asserts on the token and on ConfigUtils.getMobileNo. None of that touches the UI a user would look at next. What matters to a user is that the Mine tab fills in with their profile. So I'm replacing the mobile-number assertion with a check on tv_user_name, which I expect the server to return as "用户0001" for this number. The test gets a matching new name.

The new MineTabTest already needs to open MainActivity on the Mine tab and tear it down. It has to close those screens because the Mine tab asks for a popup, and that popup would otherwise hold the app-wide popup queue for later tests. Rather than copy that logic, I'll reuse the shared openMineTab(screens) and closeMainScreens helpers from the mine package. SignInTest will keep its own list of ActivityController<MainActivity>, with an @After that closes them. That way a main screen opened here can't leak into the next test.

The profile load is asynchronous against the stub server, so the name check must go through idleUntil and not be read once. The token assertion stays, so a failure still shows whether the problem is storage or display. Alongside this, the logout check moves from SettingTest into MineTabTest, where it can check that the tab goes blank. StartTest's tab-switching test also has to close its main screen so the popup queue doesn't leak.